On the quote pager, opening at the first quote and tapping share or copy does not use that quote; they only pick up a quote after the user swipes to another page. Opening the pager from the newDaily source, which has no saved statuses, can crash instead of opening quietly, and so can tapping favorite there. Separately, the favorites screen's "no favorites" text can stay visible over a list that does have entries. All three need fixing, and the tests should cover them.

In Page3Activity, when position is 0, the setup code reads the first entry into firstStatus so the favorite icon can be set before the page-change handler ever runs. currentStatus is never set there, though, and share and copy probably read currentStatus. So on the first page they work from a missing value. With an empty list, as the newDaily source gives, the IndexOutOfBoundsException is caught and "Somethimg Wrong.." is toasted, but the code then goes on and calls replace on a null firstStatus. The favorite click handler has the same pattern. So I set currentStatus together with firstStatus, return after the toast in the setup path, and return from the favorite handler when firstStatus is null. I am not reworking the index handling, because the toast already marks the failure. Closing the cursors in Page3Activity and favorite, and stopping the DailyNew request queue, go in alongside this.

In this test class I add a case that opens the pager at 0 with "Keep going" and "Don't quit". Sharing should produce the text "\nKeep going\n", and copying should put exactly "Keep going" on the clipboard. A second activity is built with the extra "activity" set to "newDaily". It must survive setup, and a tap on imgFav must only toast "Somethimg Wrong..". In the existing favorites test, once the list has two rows, I also assert that txt_fav is GONE, which pins the empty-text fix.